Two number-format codes behave wrongly. A fixed fraction denominator containing zeros, such as "# ??/100", does not format 1.25 as "1 25/100" or parse it back. Indexed palette colours are also off: "[Color2]0" should give white text, but the first eight palette entries do not follow the standard order (black, white, red, green, blue, yellow, magenta, cyan). Both should match the usual spreadsheet behaviour.

In the fraction handling, the loop after the slash builds the fixed denominator from single-character digit literals. A '0' in a format is probably tokenised as a DIGIT placeholder, not a literal. So in "100" the '1' goes into fixed, and the first '0' then meets the DIGIT branch with fixed no longer empty and breaks the loop. The denominator becomes 1 and the zeros are left over. I add a branch for a DIGIT token whose text is "0", guarded by noDenominatorDigits(slash) just like the literal case. It replaces the token with a LITERAL carrying the same code and text, so later stages stop treating it as a placeholder, and appends it to fixed. A leading placeholder denominator like "?/?" keeps the DENOMINATOR path, because that branch is checked first.

For colours, paletteColor returns cColorValues[inIndex - 1] for indices up to 8. That table probably serves the named colours in a different order, so Color2 does not come out white. I put the palette's own eight colours inline so it no longer depends on that table. Tests should check that "# ??/100" round-trips 1.25 as "1 25/100" and that "[Color2]0" gives WHITE.